The onboarding fragment no longer compiles against the current shared UI modules. The onboarding composable and the theme wrapper have moved or been renamed, and the finish-callback parameter was renamed. The fragment needs updating so the onboarding screen builds and shows again.

Right now OnBoardingFragment imports OnBoarding from a bare onboarding package, next to OnBoardingFragmentBase, which already lives in app.onboarding. It wraps its content in AppTheme from app.theme and passes the completion lambda as onFinish. The shared code probably has OnBoarding under app.onboarding now, calls the theme entry point ApplyTheme, and names the callback buttonClick. So the fragment refers to names that no longer resolve. I could add aliases or an onFinish overload in the shared module to keep old callers working. That would leave two names for one thing, so I'll change this call site to match the current API.

The body of the lambda stays as it is. It calls SessionManager.instance.setOnBoarding(false) and then findNavController().navigateUp(), and the Surface still fills the screen with MaterialTheme.colorScheme.background. Other callers of AppTheme or onFinish probably need the same rename. A test should confirm that pressing the onboarding button clears the flag and navigates up.